The wire model test still insists that a record without a key sorts ahead of one with a key. Nothing in the protocol relies on that record ordering. The test should cover only the behaviour the wire model actually promises, so that record ordering can change freely.

The links comparison test in WireModelTest ends with an extra check. It puts a keyed and a keyless Record into a TreeSet and expects the keyless one to come first. That turns Record's natural ordering into part of the wire model's contract. As far as I can tell, nothing about the JSON names or the paging links needs it. Ordering of records is probably decided elsewhere, and I still need to confirm that nothing else leans on Record being comparable in this way.

I am removing only that assertion. The lastPage/middlePage compareTo check on GetRecordsLinks stays, because link ordering is real behaviour. I am not rewriting the check against some other ordering, since that would just pin a different accident. Once the check is gone, the ArrayList and TreeSet imports are unused and go too. The rest of the test still has to compile and pass unchanged.